The billing module lookup only recognizes Olleh Market builds. When the hosting activity belongs to an OZ Store build, no billing handler is returned, so in-app purchases do not work there. OZ Store builds need their own billing support chosen automatically.

The factory method in ModuleManager splits the activity's fully qualified class name on dots and checks whether any segment equals "olleh". If one does, it returns an ollehMarketBilling for that activity. Otherwise it returns null. An activity whose package includes an "oz" segment therefore gets null, and callers probably fall back to no billing or have to guard against null. The fix is one more segment check for "oz" that returns an OZstoreBilling, constructed with the activity the same way as the Olleh class.

Matching on exact segments with contains on the split list, not a substring search, keeps "oz" from firing on names that merely include those letters. I keep the Olleh check first. A name holding both segments is unlikely, but the order decides it. I still need to confirm that OZstoreBilling's constructor takes an Activity and that it fits the type this method returns. A test should cover four cases: an "oz" package gives the OZ handler, an "olleh" package still gives the Olleh one, a name with "oz" only inside a longer segment gives null, and an unrelated package gives null.